The cancel-order home screen (the one titled "交易撤单") still uses the old title-bar factory, the old go-back interface from the util package, and the old handler-manager singleton and handler interface. Those names are being replaced across the app, and other trade screens, including the query home screen that shares this layout, are moving at the same time. This screen needs to move to the current title-bar, back-navigation and message-handler APIs so it keeps compiling once the old ones are gone. Behaviour must stay the same: same title, same clickable entries, same handler use.

Today FundCancelMainActivity implements HandlerInterface and GoBackable, gets its handler in onCreate through MyHandlerManager.getHandlerManager().getHandler(this), keeps it as MyHandlerManager.MyHandler, and sets up its title in initView with TitleFactory.setTitlebar(this, titleBar, 10, "交易撤单"). Its GoBackable import points at com.elveza.android.fund.util, while sibling activities such as FundIndexPurchaseActivity and FundThrowWithdrawalActivity import it from util.backstack. So the app already has two spellings of the same concept. The sibling screens are all switching to one set of names. If this file is left out it either stops compiling when the old types are removed or keeps a split API alive.

This is a straight rename, so I mirror what the sibling screens do. The class implements MessageCallback and GoBackListener (from util.navigation), and the field becomes HandlerManager.MessageHandler. The handler now comes from HandlerManager.getInstance().getMessageHandler(this), and the title is set with TitleBarHelper.setup from the busi package. The arguments stay exactly as they are: the same activity, the same titleBar, 10, and the same title string. I am not adding an adapter or a deprecated alias for the old names, because the other screens are dropping them outright.

I still need to check whether the methods that MessageCallback and GoBackListener declare have the same signatures as the ones on the old interfaces. If they don't, this activity's overrides must be renamed too. The IDs loop, the LinearLayout cast and the shared activity_fund_cancel_main layout stay untouched, and FundQueryMainActivity reuses that layout. A check should confirm that both screens still open, show their own titles, wire all five entries as click targets, and still have their handler messages and back navigation delivered.